Back presses and reload presses on the web screens go untracked: the analytics hook for the back button does nothing, and the reload snackbar records nothing. The editor's model also has no way to send a back press to its screen, so such a press is dropped. A back press sent from the editor's model should behave like the system back button: close the eyedropper if it is open, let the page handle it if it wants to, otherwise close the editor. Each press should be recorded with the screen it happened on, so we can see where users back out or retry.

Today the editor activity reads events from its view model: LoadUrl, Reload, ShowDialog and a few others. Anything else falls through to `else -> Unit`. The model's Event class has no back-press case, so the model cannot ask the screen to go back. In the component, both bindings of `crossplatformAnalytics()` implement `trackBackButtonPressed()` as `Unit`. `ReloadSnackbarFactory` is built with no arguments for login, invoice and checkout, so it has no tracker and no location to report.

I am adding a `BackPressed` object to the model's Event class. The activity will handle it by calling `onBackPressed()` under a deprecation suppression. I could call `finish()` directly, but that would skip the back-dispatch chain. That chain closes the eyedropper first, then lets the page take the press while its back callback is on, and only then finishes. Going through `onBackPressed()` gives a model-sent press the same behaviour as a hardware press. It probably also reaches the dispatcher path that calls `trackBackButtonPressed()`, though I still need to confirm that.

For tracking, both `crossplatformAnalytics()` bindings will send `MobileBackButtonPressedEventProperties` through `eventTracker`. The location name comes from `trackingLocationFactory()` in one binding and from `location()` in the other. `ReloadSnackbarFactory` will take the event tracker and a location provider. Login has no screen-specific factory there, so it gets a fixed `WEB_LOGIN` lambda. Invoice and checkout pass their `activity.trackingLocationFactory`. `LoginXViewModelTest` builds the factory by hand and needs the same new arguments. Settings gets a test that the snackbar's reload button reloads the page and records `mobile_reload_button_pressed` with location `SETTINGS`.

Edge cases come from that back chain. An open eyedropper must close rather than the editor finishing, and the page must keep the press while its callback is on. The case I will pin down is a freshly opened editor: no eyedropper is open and the page's callback is off while it loads, so the press should finish the activity. Tracking may arrive on another thread and not right away, so the recording list has to be thread-safe.

In the editor test I will add a recording `AnalyticsTracker` to `component.analyticsTrackers`, backed by a `CopyOnWriteArrayList`. The test opens the editor through `activityLauncher.openEditor` with an edit path, starts the launched activity, pushes `BackPressed` onto `viewModel.events`, idles the main looper and asserts `isFinishing`. It then polls, idling the looper, for up to 20 seconds until a `mobile_back_button_pressed` event appears, and asserts that its `location` is `WEB_EDITOR`.